The test `aMemberWithNoComingFlightIsToldSo` builds its member by copying 100001's record. It also leaves member 100013 in the shared fake backend after it finishes, whether it passes or fails. This can leak copied fields into the test and state into later tests, so outcomes may depend on test order. The test should set up only what it needs and leave the backend as it found it.

At present the test makes member 100013 by cloning the JSON of member 100001 from `AppTestSupport.backend().members` and only overriding `memberId`. Everything else, such as account and name, comes from 100001. If 100001 has any data that suggests coming flights, it can affect what this test checks, and the test really depends on a record it does not own. The member is also put into the shared backend map and never taken out. Another test that touches 100013, or iterates over members, probably sees a stray entry, and failures can depend on order.

I will build a fresh `JSONObject` holding only `memberId`, `account` ("lisi13") and `name` ("李四"), which is probably enough for login and for the assistant screen. Whether other fields are needed still needs a check against the fake backend. Next, I wrap the login, navigation and assertions in try/finally and remove "100013" from the members map in the finally block. Cleanup then happens even when an assertion or `waitFor` fails. I keep cleanup local instead of adding a general backend reset, because other tests may rely on seeded members persisting. The assertions stay the same: the toast text, the `not_flight_notice_message` notice, and the hidden send-SMS button.